The diagnosis result screen no longer lines up with the code it depends on. The logging store, the rating dialog, the free-times dialog, the bitmap helper, and this screen's background task and shared-element transition listener now go by different names or live in a different place. The screen still calls them the old way, so it stops the build. Bring the screen in line with those helpers so the project compiles again. The screen should behave exactly as it does now: the same back-press rules, image loading, entry transition and usage logging.

Today the back handler branches on which layout is visible. When the no-result view shows, it opens the free-times dialog, unless a stored flag is already set. It does this once the diagnosis count is at least 3, and again once the scan count is at least 2. When the result layout shows, it offers the rating dialog only if `canRate` holds and the dialog's own gate agrees. Otherwise it finishes. `onCreate` decodes the main bitmap and hands it to `ImageUtils`. It then runs a `Single` that decodes the image list on the io scheduler and delivers to `DiagnosisResultConsumer` modes 2 and 3 on the main thread. It attaches a listener to the changebounds transition. Then it writes two log entries through `Tracking.LogDataStore.saveLogs`.

The trouble is that none of these collaborators answer to the names this file uses anymore. The logging store is now a top-level `app.logdata.LogDataStore` rather than something reached through `Tracking`. The sibling result-screen runnable and click listener already import it that way. The other helpers appear to have been renamed too. `ReceiveFreeTimesDialogActivity.start` is now `show`. `RateV2Dialog.canShow`/`show` are now `shouldShowSecondDialog`/`showRateDialog`. `ImageUtils.applyBitmap` is now `showBitmap`. The callable and transition listener classes are now `DiagnosisResultTask` and `ResultTransitionListener`. I still need to confirm each new signature matches what I pass: the activity, the bitmap, the path list with the 0 mode, and the transition with the 0 mode.

I could add shims under the old names so this file stays untouched. But that keeps two names alive for one thing, and it would mean reintroducing a `Tracking` holder purely for indirection. The other screens have already moved to direct references, so the cleaner path is to update the call sites here. I'll add the `LogDataStore` import and switch every reference in place. Nothing else in the file's logic needs to move.

Some behaviour has to carry over exactly. The count thresholds and the stored-flag checks stay as they are. Only the dialog entry point's name changes. The rating gate still requires all three conditions plus the dialog's own check, and it falls back to `finish()`. I'm updating the inline comment that names that check so it doesn't point at a method that no longer exists. `BitmapFactory.decodeFile` can return null, and that null is still passed straight to the bitmap helper. I'm not changing that here. I just need to make sure the renamed helper accepts it the way the old one presumably did. The string-table keys passed to the log calls stay identical. I also keep the `TextUtils.isEmpty(EncodedStrings.keyOne)` fallback in the second log call as it is.

Beyond this file, I should search the rest of the project for leftover `Tracking.LogDataStore` uses and the old dialog and helper names. Any caller still on them will break in the same way. The result-screen runnable and click listener are already handled, along with other listeners that log through the new store. The real gate is getting a clean compile across modules.

For tests, I want the back-press paths pinned. With no-result visible and the diagnosis count at 3 or more and the flag unset, the free-times dialog opens and the activity stays. The same holds with the scan count at 2 or more. With the result visible and every rating condition true, the rating dialog shows. Otherwise the activity finishes. A test should also confirm that creating the screen records both log entries once with the same keys. And it should check that a failing image-list load reaches consumer mode 3 without crashing the screen.